The app's datafile handling can lose or accept the wrong data. Saving deletes the existing datafile before writing the new one, so a save that fails partway can leave the user with no data, or with a partial file. Restoring accepts any serialized object graph that happens to deserialize into a map, even one holding types a real backup never contains, such as a list under "users". Wanted: a failed save leaves the previous datafile whole, and a restoration file holding anything other than maps and byte arrays is rejected as an incorrect restoration file.

Right now saveHashMap calls deleteHashMap first and only then opens an ObjectOutputStream on the datafile and writes the map. Any IOException during the write happens after the old file is already gone, so the only copy of the user's data can be destroyed by a full disk or an interrupted write. On the read side, both getHashMap and the restoration validity check wrap the file in a plain ObjectInputStream and cast whatever comes back to HashMap. The validity check then only calls get("users") and get("sites"), which never throws, so a serialized HashMap whose "users" entry is an ArrayList passes as a valid backup.

For saving I want to write the map to a temporary file next to the datafile, named after it with a ".tmp" suffix, and then rename it over the datafile. That way the old file stays in place until the new one is fully written and closed. File.renameTo reports failure with a boolean rather than an exception, so I throw an IOException when it returns false; callers already handle IOException from this method. A leftover temporary file from an earlier failed save is simply overwritten by the next FileOutputStream, so it needs no special cleanup. I drop the deleteHashMap call here, because the rename replaces the datafile in one step.

For reading I want an ObjectInputStream subclass that overrides resolveClass and only lets HashMap and byte[] through, throwing InvalidClassException otherwise. Those are the only classes the datafile holds; strings are written as their own stream records and, as far as I know, do not go through resolveClass, so the map keys still read. Checking the declared types after reading would be weaker, because the whole graph would already have been built; refusing at resolveClass stops on the first unexpected class. Both getHashMap and the restoration check should use this stream. InvalidClassException is an IOException, so the restore path's existing catch probably already turns it into the incorrect-restoration-file message, but that catch still needs a look.

In the same spirit of not overwriting stored data, the site edit screen should only enable saving when the stored site info could actually be read. The restore test should pin down that a file written as a HashMap with an ArrayList under "users" is rejected with snackbar_incorrect_restoration_file, the activity stays open, and no user gets added, alongside the existing plain-text invalid file.